The interactive sets list screen no longer lines up with the shared pieces it uses: the question bank time helper, the sets card, the deeplink manager and the bundle builder for the interactive question bank activity. Those now use different names and a different call style, so this screen needs to follow them. The card should still show minutes plus " min" and open the set's details on tap. The details screen should receive the same chosen set and the same launch values as before.

Today the fragment calls InteractiveQuestionBankConstant.toMinutes(set.playTime) as a plain function. It passes onPlayClicked, onSetClicked, tag, showLabel and isCompleted to InteractiveSetsCard, sets IQDeeplinkManager.deeplink, and builds the launch bundle with subject, grade, isInteractive, chapterId and source. The submission fragment already moves to the new forms: the constant's time helpers are called as extensions inside with(InteractiveQuestionBankConstant), the flag is isDeeplink, and the bundle builder takes fromNewFlow, classRoomId, flowType and the like. So this screen has to match. I take the same route: I wrap the minutes call in with(...) because the helper only resolves in that scope, and I keep appending " min" to the result.

I plan to pass the same values under the new names. Both click handlers carry over, with the details tap still going to navigateToSetsDetailsScreen. The three display arguments keep "", true and false, although the new names (addRemoveButtonText, showFooter, showButton) read differently from the old ones. I still need to check on the card that false for showButton gives the result I want here. The bundle gets "Maths", "10th", "A", "2022-23", true, "" and "interactive_quiz" under subjectName, className, section, academicYear, fromNewFlow, classRoomId and flowType. The shared manager fields are still set before the bundle is built. A test should check that a tap sets isDeeplink, the SHOW_SETS_DETAILS type and the chosen set. It should also check that the bundle carries those values under the new keys, and that the card's time text still ends in " min".